The animated circle's background color comes from an unclear graphics helper, `x1_2.b.i()`, instead of a readable Compose color. This makes the code hard to understand and review. It should use the standard Compose `Color` API, with the same white background as today.

In `AnimatedCircleContent`, the clipped circular Box behind the `AsyncImage` gets its background from `x1_2.b.i()`, imported from `app.graphics`. The name says nothing about the color. In the sibling files being cleaned up alongside, the same call becomes `ColorAnimatable(Color.White)`, and in `HexagonWithCoins` it is the dark-theme text color that becomes `Color.White`. So I read `x1_2.b.i()` as white and `x1_2` as playing the role of Compose's `Color`. I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.White`. That keeps the behaviour and makes the intent obvious.

I keep the change narrow. I don't add a theme token or a parameter, because the other files also map to plain `Color` constants. After this the `x1_2` import is unused in the file, so it goes. Other usages of `app.graphics` elsewhere in the project probably still need a look. A screenshot test should confirm the circle still renders white under the animated alpha and clip.